The avatar room fragment's view-creation and saved-state code is very hard to follow. Almost every peer field and helper it touches has a one-letter name such as n, o, p, R, B or a(view). Several types have names that misdescribe them, such as the gamification type and the animated-avatar argument message. Anyone changing how the room loads its data, or how it restores the selected tab, has to trace each letter back to its meaning. I want the fragment, and the code it leans on, to read in terms of what each thing is. The fragment's behaviour must stay exactly as it is.

Right now onCreateView gets its peer and then works almost entirely through single-letter members. peer.n is the hosting fragment, whose C() and v() it calls for the child fragment manager and the context. peer.R is the presenter that every data source is registered on. peer.p is the avatar room data service, and peer.B is the visual-element logger. Callbacks such as peer.b, peer.c, peer.d, peer.e, peer.h and peer.i through peer.k are paired with sources by position only. The logic is sound. The trouble is that none of it can be checked by reading: which source feeds which callback, and under which Staleness value, is opaque. The same goes for why peer.o.a decides whether screen metadata is attached.

The cause is naming, not behaviour, so I want a rename-only pass. The peer members get names for their roles: fragment, buttonPresenter, itemRepository, clearcutLogger, avatarRepository.embedded, and descriptive callback names. The data service methods get names that say what they return, such as getItemTypeFutures taking the current base category. The data service interface probably needs its signatures updated to match. I also want the type names to match what they are. The gamification store type becomes GamificationStateManager, which is already the name whose RETRYABLE_STATUS_CODES the dispatcher checks. That rename ripples through the data service implementation, ItemBatchLoader, the async step and the dispatchers, and the app graph wiring in onAttach has to cast to the new name. The argument proto built for the animated child becomes AvatarBackgroundOptions, since its fields are a label string, a background colour, a display screen and two flags. Staleness becomes Duration2, the cache key becomes DatabaseKeys.AVATAR_ROOM_DATA, and the proto helpers use descriptive names: toByteArray, parsePartialFrom, checkMessageInitialized and MalformedProtoException.

I could add comments beside each letter instead, but the existing comments already try that and the code stays unreadable. Renaming at the declaration, and letting the compiler find every use, is the only way I trust to keep everything consistent. Where a tiny static helper only looked up a view, as AvatarRoomFragmentPeer.a(view) probably does, I'll inline view.findViewById(2131361928). That is the same id the child transaction uses as its container, and reading the id beside the transaction makes the link visible. The loading-state helper l becomes setLoadingState, and the peer's b() becomes getItemMenuView.

The edge cases are all about not drifting. The child must still be added only when "Avatar-Animated-Fragment" is absent from the child manager, so a recreated fragment does not stack a duplicate. Each builder write still needs its A() check and u() copy. string.getClass() must still fail fast on null. The theme colour fallback must still log and use the fixed resource. Each source must keep its exact Duration2 tier: SAME_DAY, DONT_CARE or FEW_SECONDS. Each must also keep its exact callback, because swapping two similarly named callbacks would compile and silently misroute data. The interrupted-text restore stays gated on hapticsEnabled. The currentBaseTab restore must still only log on corrupt bytes.

The data source constructions change shape a little. The callable now casts the service to AvatarRoomDataServiceImpl, and its notice field is read as clock. Since DataSource2 already appears in the implementation's return types and RefCountedDataSource in its return statements, this should line up. Whether the implementation's field really is named clock and typed ContentNotice, as it is declared there, is worth a quick look.

For tests, I want a view-creation test that recreates the fragment and asserts there is exactly one "Avatar-Animated-Fragment" child. I want a saved-state round trip that writes current_base_tab_key and reads back an equal message, and one that feeds corrupt bytes and checks currentBaseTab is unchanged. A test should also confirm that the saving flag under "avatar_is_saving_key" is reapplied to the view. Where feasible, a presenter test should assert which callback receives each source, under which duration.